Loading more products on the brand detail screen breaks in several ways. If the network is down or a request fails, the page number stays raised and the footer stays stuck on "loading", so that page is skipped or can never be retried. If the user leaves the screen while a page is loading, that page never appears on return. Switching the sort order while a request is in flight can mix old-order goods into the new list. The list should stay consistent, failed loads should be retryable, and an interrupted load should resume on return.

Right now the load-more path raises `page`, calls `getBrandProducts()`, and only then sets the footer to loading with `reflashFooterView(1)`. With no network, `getBrandProducts()` shows a toast and does nothing else. In `onError`, the subscriber posts a message-1 toast and stops there. Either way `page` stays one step ahead and the footer stays in the loading state. The next scroll asks for the page after the one that failed, or, if the footer logic blocks repeat loads, nothing loads at all.

A failure needs to undo what load-more did. I'll add a small helper that lowers `page` and sets the footer back to its normal state, probably `reflashFooterView(0)`. I'll only do this when `page > 1`, because a first-page or sort-switch request never raised the page, and lowering it there would be wrong. The no-network branch calls the helper directly since it already runs on the main thread. `onError` runs on the subscriber's thread, so it posts a new handler code, 3, after the toast, and the handler calls the helper on the main thread. The load-more caller must set the footer to loading before it calls `getBrandProducts()`. Otherwise the synchronous no-network rollback to footer state 0 would be overwritten right away by state 1.

For `onStop`, the current comment accepts that an unsubscribed request silently loses its page. I'll keep cancelling in `onStop`, but I'll note that a request really was cut short and send it again in `onRestart`. I'll set the flag only when the subscriber is still subscribed. A subscriber that has already finished is probably marked unsubscribed by Rx's safe wrapper, so a finished load won't be fetched twice. It's worth checking that `getBrandProducts()` subscribes in a way where that holds. `page` is unchanged across the stop, so the restart asks for the same page. I'll update the comment to say this.

The sort switch is handled by `executeBrandInfoSwitchEvent`, which is a sticky subscriber on `ThreadMode.ASYNC`. It drops the type 5 rows and requests page 1 of the new order. It runs off the main thread while it changes the list the adapter shows, and it never cancels the previous request. A late response from the old order can then append goods under the new order's results. I'll move it to `ThreadMode.MAIN` and unsubscribe any current `getBrandProductsSubscriber` first. I don't want to keep ASYNC and lock around the list. The list feeds the adapter, so it belongs on the main thread, and the network call is probably already put on a background scheduler inside `getBrandProducts()`. I still need to check that. The Javadoc line naming the thread mode has to be updated too.

Edge cases: a sort switch cancels the old request without setting the stop flag, so `onRestart` won't replay the old-order request. If the activity stops after a switch's new request has started, the replay reuses the current sort and page 1. The `page > 1` guard leaves the page alone when page 1 fails. Message 3 goes through the weak-reference handler like codes 1 and 2, and I'll extend the handler comment to list it.

Tests should check several things. With the network off, a load-more leaves `page` where it was and the footer reopened. An error response does the same after the toast. Stopping during a request and restarting sends it again exactly once. Stopping after a request has completed sends nothing. Switching sort while a page is loading never appends the old order's goods.